The empty-state binding takes its view ids from com.horcrux.svg.R rather than the app's own R. Its layout therefore has to carry a third-party library's ids, and it only keeps working while that library defines icon, message and title. It also finds children through a project-local helper instead of the standard view-binding lookup. The binding should resolve its ids against the app's resources and behave like the other generated bindings.

EmptyStateBinding imports com.horcrux.svg.R, so R.id.icon, R.id.message and R.id.title resolve to that library's ids, and the class comment admits the layout must use them. It finds each child with app.ui.binding.ViewFinder.findChildViewById. bind checks icon, then message, then title, and breaks out on the first one that is null so the exception names that id. Tying ids to an unrelated package is fragile. If that library changes or drops those ids, the binding probably breaks or silently matches the wrong views.

I am switching the import to com.zenvovio.android.damobile.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById, matching the sibling bindings being moved the same way. The outdated comment sentence goes. The check order and the missing-id behaviour stay the same. The app's resources probably need icon, message and title ids declared in the empty-state layout, and that still needs a look. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one of them makes bind throw naming the first missing id in that order.